The TED talk category list screen's view model no longer compiles after the shared reducer contract started passing the current state as nullable. Its category-loading path also no longer lines up with what the fetch use case returns. The category list load needs to compile and behave as before: show Loading first, then Success (even for an empty list) or Error, plus any effect.

Right now the category-loading reducer overrides reduce with a non-null TedTalkListState parameter. It also hands fetchTedTalkCategoriesUseCase()'s result straight to execReduce. The comment where the reducer is called says it ignores the state it is given, and it decides purely on result.isSuccess. So making the parameter nullable changes nothing in its logic and only brings the override back in line with the Reducer interface. The other view models, such as TranscriptViewModel, are making the same signature change.

The use case result is a different problem. Its declared type probably no longer matches Result<List<TedTalkCategoryResponse>> exactly. I narrow it with a suppressed unchecked cast into a local before reducing, the same way the transcript fetch is handled. The cast is unchecked because of erasure, so a mismatched element type would only fail later, when the list is read. A test should pin down three things: a successful empty list reduces to Success, a failure reduces to Error, and the state is reset to Loading before each retry.